The account list adapter fetches its favourite-icon tint colours through a helper class whose name, h0.e_2, says nothing about what it does. Its listener is also typed as J4.a_2, another type whose purpose is unclear. Anyone reading or changing the adapter has to go and find out what these types are. Other adapters and dialog code have the same problem. I want colour lookups to use the standard AndroidX call and the listener to use a plain, recognisable type. The tinting behaviour must stay exactly as it is: red when favourited, the foreground text colour when not.

In AccountListAdapter, each kind branch in the binding code tints the favourite icon. The branches cover the credit card, fav, identities, notes and the generic FragmentActivity kind 5. Each one calls h0.e_2.getColor with the activity and a colour resource. It picks android.R.color.holo_red_light when favValue is true and R.color.foregroundText otherwise, always with PorterDuff.Mode.SRC_IN. Both branches set a filter, so a recycled holder never keeps the previous row's tint. The private constructor also types its listener as J4.a_2. It is unclear what that type is, so the signature tells a reader nothing.

The colour helper is called with a context and a resource id and returns a colour int, which matches ContextCompat.getColor from androidx.core. I'll import ContextCompat and switch every call site in this file to it. I'm choosing the library call over a renamed local wrapper because it is the idiom readers already know. It also resolves the colour against the context's theme, which matters if foregroundText differs between themes. I'll still check what h0.e_2 actually does, so I can confirm it is probably a straight pass-through and not hiding some extra behaviour. The same substitution applies in RvPasswordAdapter, where e_2.getColor tints visibilityIcon with holo_red_light or R.color.text_grey and its import of h0.e_2 can go. In the dialog code, w3.e_2 is being constructed with an activity and dismissed like a bottom sheet. There it becomes com.google.android.material.bottomsheet.BottomSheetDialog in AddPasswordClickListener, DialogDismissListener, ActionClickListener and RecoveryClickListener.

For the listener, I'll use Kotlin's Function<*> instead of J4.a_2. This only works if every constructor argument is a Kotlin function type. The secondary constructors pass an AccountMenuHandler and other handlers, so each of those classes has to be a Function subtype, or be made one elsewhere. That needs a look before I commit. I also need to check every place in this file that invokes listener. Function<*> on its own has no invoke with a known arity, so any call site may need a cast to the concrete function type. If that turns out awkward, a narrower function type would be a better choice than the bare Function<*>.

For the edge cases, kind 5 takes the context directly as a FragmentActivity with no cast, and ContextCompat.getColor accepts that fine. The other kinds cast context to a specific activity first. That cast stays as it is, and a mismatched context still fails there, before any colour lookup. The click wiring after tinting stays as it is: AccountActionListener, ItemActionListener, IdentityActionListener, NoteActionListener and EntryActionListener, with their kind numbers. In kind 5 the delete icon still gets kind 0 and the fav icon kind 2.

Other files in the project may still reference h0.e_2, J4.a_2 or w3.e_2, so I'll search for remaining uses. If nothing references them any more, they may be removable, but only after that search.

A test should bind a row in each kind with favValue true and then false on the same recycled holder. It should assert that the fav icon's colour filter resolves to holo_red_light and then to foregroundText, or text_grey in the password adapter, with SRC_IN. A second check should construct the adapter through each secondary constructor and trigger a listener callback. That proves the Function<*> typing still dispatches to the right handler. For the dialogs, opening the recovery and add-password sheets and tapping dismiss should close them as before.